View visibility toggling is done through a duplicate helper class in the unnamed package instead of the shared helper in the app's util package. Code that toggles visibility should use the shared helper with the same behaviour, so the duplicate can eventually be retired.

Here, the image callback in TaggedDelegate2 shows `imageLayout` when `str` is non-null and shows `placeholderLayout` when it is null, so exactly one is visible. Both calls go through `ViewUtils2.setVisible`. Other screens make the same move in this change, including `NavigationActivity`, `PartnerFragment` and `CameraFlashListener`. `NavigationActivity` also swaps `ViewUtils2.setBottomInset` for `ViewExtensionsKt.setPaddingBottomPx`, which suggests that `ViewUtils2` is meant to go away. I am pointing the call sites at the shared helper directly rather than having `ViewUtils2` forward to it. A forwarding shim would just keep the duplicate alive.

The call sites pass their arguments in different orders. Here the boolean comes first, but elsewhere the view comes first. I still need to confirm that the shared helper has an overload that takes (boolean, view), or else reorder the arguments here. I also need to check that the shared helper hides views the same way the old one did, either gone or merely invisible, because a difference would change the layout.

A test should pin down two cases. With a null `str`, the placeholder is visible and the image layout is hidden. With a non-null `str`, it is the other way round.